Registration, log-in and cloud download put the e-mail, password and token into the form body exactly as typed. An address like "reg+1@…" or a password with "&" or "+" reaches the server garbled. Values should arrive intact. The test helper that creates server accounts must build its requests the same way as the app.

The register and login listeners build the body as "calsania_email=" + email + "&calsania_password=" + password. CloudSync's download does the same with email and token. A "+" is read back as a space, and an "&" splits the value into a new field, so the server sees a different account or password. UserActivity already has an encodeParam helper for the same purpose. It is private, so I will make it public and call it from those places rather than write a second encoder. The test helper UserFlow.serverUser creates an account the way the app's register request does, so it has to encode too. It lives in the test tree, so URLEncoder.encode with UTF-8 is enough there and keeps it off the app class.

Per its comment, encodeParam leaves null as null, which still goes into the body as the text "null"; that behaviour is unchanged. The tests should register with "reg+1@mail.example" and log in with "back+1@mail.example" and password "se&cret+1". They should then check that the stub server finds the user, that the database file is named after the literal e-mail, and that the backup download still syncs.